SplashActivity still injects through the older ActivityInjector helper, while the rest of the app is moving its activities onto standard Dagger Android injection. It should get its session, remote config, preferences and other fields the same way, so there is one consistent mechanism.

Right now SplashActivity's onCreate calls ActivityInjector.inject(this) and imports that helper. The comment after the call relies on session, remoteConfig, preferences and the other injected fields being set before anything reads them. Other activities such as Payment, PaymentSuccess, EditProfileActivity and StreamingetailsActivity each now call AndroidInjection.inject(this). The app-wide setup in AppInjectorSetup now builds its injector from androidInjector() and uses AndroidInjection.inject in its lifecycle callback. Leaving SplashActivity on ActivityInjector would keep an inconsistent path that probably no longer matches how the component exposes its bindings.

The fix is to swap the import and the call for AndroidInjection.inject(this), at the same spot in onCreate, so the ordering the comment relies on holds. AndroidInjection needs the activity to be bound in the component's injector map, which I still need to check. I also need to look at whether SplashActivity implements HasAndroidInjector. If it does, the lifecycle callback would inject it too, and a double inject is harmless but worth knowing about. A test should launch SplashActivity and assert that session, remoteConfig and preferences are non-null after onCreate.